The chat notification builder for ModBeacon has a few small readability problems. The map type is written out with its full package name in two places instead of being imported. There is a stray blank line after the class declaration. The row prefix is assembled by concatenating three short string literals when one literal would do. Please tidy these up so the file reads cleanly. Nothing users see in the chat messages should change.

Right now ModBeaconComponents imports java.util.ArrayList and java.util.List but not Map. So the convenience overload of updateSummary passes java.util.Map.of(), and the three-argument overload declares its pins parameter as java.util.Map<String, String>. Both are fully qualified only because the import is missing. Adding an import of java.util.Map and using the simple name in both spots fixes that. Changing the parameter's spelling doesn't change its type, so callers are unaffected. There's also a double blank line under the class javadoc and header, and I'll drop one of them.

The row builder starts each entry with "  " + "▸" + " ". That evaluates to exactly the same string as the single literal "  ▸ ": two spaces, the arrow, one space. Merging them changes nothing at runtime. The DARK_AQUA style stays where it is, and so do the badge, name and version segments. The whole change is cosmetic. No other file needs to change, and no Map name clash is likely since Minecraft's chat imports are more specific. If tests cover this, they should still pass unchanged. The main thing worth pinning down is that a rendered update row still begins with "  ▸ " followed by the [CF] or [MR] badge.